The back-handling method in EditCodeActivity reads a shared weak view map into a local variable that nothing ever uses. The same dead local appears in several other views and activities. It should be cleared out so readers stop looking for a purpose that isn't there, and so the file has fewer imports.

In the back-request handler of EditCodeActivity, the code bails out while a save, snapshot or picker is active. It then takes the root LinearLayout and assigns ViewSupport.weakViewMap to a local WeakHashMap named viewMap. Nothing reads that local afterwards. The method goes straight on to the root window insets to check whether the IME is visible. The only thing this assignment might do is force ViewSupport to load. I'm treating that as incidental, though its static initialiser probably deserves a quick look to make sure nothing relies on it. So I'll delete the local rather than look for a use for it. The WeakHashMap and ViewSupport imports then become unused and should go too.

The same pattern turns up in the edit activities for HWP and XSV, in the PDF viewer, MainActivity, the convert-format widgets, the selection overlay and the reading chrome. I'll clean all of them the same way. Where a file still uses WeakHashMap for something else, such as clearing the spacing controller's map in the reading chrome, that import has to stay. Behaviour doesn't change, so existing back-press tests should pass as they are. Those tests should keep covering the keyboard being hidden before anything else happens.